Formatting a date range where only one end is set (only the start or only the end) goes wrong or fails before it reaches the single-date handling. A half-open range should be formatted the same as a range whose start and end are the same date.

Right now the method builds its time strings first. It calls CalendarUtils.format on dateTo and dateFrom with "HH:mm" and then sets the start-of-day flags such as dateFromIsStartOfTheDay and the suffixes that depend on them. Only after that does it copy whichever date is present into the null one. So when one end is missing, the format call gets a null and the day-edge flags are worked out from a missing date. Depending on how CalendarUtils.format deals with null, that either throws or produces wrong suffixes. The copy comes too late to help those steps, and it only reaches the isSameDate comparisons.

The fix is to move the existing null-fill block up so it runs right after the early return and before any formatting. Nothing else in the method needs to change. I keep the copy-the-other-end approach rather than adding null checks around each format call, because with the fill done first every later step sees two dates. When both dates are null, the early return above probably handles it, and I should confirm that. Tests should cover only dateFrom set and only dateTo set, at start-of-day times and at non-midnight times. Each should produce the same output as passing the same date as both ends.